Two small readability cleanups are wanted in the notification service. The seconds-to-milliseconds conversion for a notification's "time" uses a bare 1000 multiplier, and the loop that refills the recent-ID dedup cache calls its variable `str`. Both should state their meaning plainly, with no change in behavior.

When a notification payload arrives, its "time" field is in seconds. The code multiplies it by a literal 1000 before passing it to setWhen. The comment above explains that, but the number by itself says nothing. Android already provides a named constant for this, DateUtils.SECOND_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. A constant of my own would only repeat what the framework has. The product is still a long, because getLong returns a long, so the value and the overflow behavior are the same as before.

In the method that reloads the dedup list from prefs under "dup", each entry is a notification ID that gets put into recentIds as both key and value. I'll rename the loop variable from `str` to `id`. The null check for a missing list stays as it is. Neither edit changes behavior, so existing tests should keep passing and no new test is needed.